This activity lists completion projects and cancels its network requests in a lifecycle callback when the user leaves the screen. In practice a list load still in flight is not actually cancelled, so its response can arrive after the user has left. When an in-flight load is interrupted that way, the list should load again once the user comes back, and a finished load should not be repeated.

Right now `loadData()` shows the loading dialog, builds a `BaseStringRequest` and adds it to `mRequestQueue`. A lifecycle callback, probably `onStop`, calls `mRequestQueue.cancelAll(this)`. But the request is never given a tag, so that call matches nothing and the load keeps running: the dialog, the adapter and the toast all get touched while the activity is in the background. The fix is to tag the request with the activity before it is queued, so the existing cancel really drops it. Once cancelled, Volley delivers neither the success listener nor the error listener. That means the screen could come back with no data and possibly a dialog still up, so an interrupted load has to be reissued.

I'll keep a `loadPending` flag. It is set when `loadData()` starts and cleared in both `onResponse` and `onErrorResponse`. In `onRestart` I call `loadData()` again only if the flag is still set. A failed load is not retried automatically, since the user already got the failure toast. The response handler appends to `listData` rather than replacing it. Because a cancelled request never appended anything, reissuing with the same `start` and parameters does not duplicate rows. A test should stop the activity while a load is in flight and check that no callback fires. After restarting it, exactly one new request should go out and its rows should appear once. Restarting after a completed or failed load should send no request.